The classes behind the online match screen and its in-match menu have names that do not match how the rest of the app refers to them. The activity stores the menu in a field called `baseDialog`, and its own doc comment calls the menu "BaseDialog", yet the class carries a different name. The draw-offer and match-start listeners have the same problem. Reading the Bluetooth message handling for draw offers ("dr") and draw replies ("dd") therefore means translating between names. I want one consistent set of names used everywhere these classes are referenced, with no change in behaviour.

In this controller, starting a match (after the match parameters are set) creates a `RemoteMatchListener` for the activity. The "dr" branch reads `activity.baseDialog` as an `OnlineMenuDialog`. It resets `drawOffers`, and when it asks the user to accept a draw, it wires the yes button to `AcceptDrawListener` and the no button to `DeclineDrawListener`. The "dd" branch reads the same dialog and checks `drawRequested`. All of this works. The problem is only that the type names disagree with the field name `baseDialog` and with the "in-match menu (BaseDialog)" comment on `DrawBridge` in `MainActivity`.

I will rename the classes themselves and leave the field and comment as they are. The field name and comment are already spread across `MainActivity`, `OptionDialogShower` and this controller, so they are the vocabulary the code uses. The classes are `final`, so a subclass or alias kept alongside the old names is not an option. Keeping two names would also bring back the confusion I am trying to remove. `OnlineMenuDialog` becomes `BaseDialog`, including its nested `DialogOwner` that `DrawBridge` implements. `RemoteMatchListener` becomes `OnlineMatchFragment`, and `DeclineDrawListener` becomes `DrawDialogListener`.

Every reference has to move at the same time or the build breaks. That covers the imports and local variable types here, and the `state` fields and constructors of the draw, reset, lose, surrender and rematch-menu listeners. It also covers `MainActivity`'s imports and field type, and `OptionDialogShower`, which dismisses `baseDialog.dialog` and reads its `alertDialog`. Several other option listeners in `MainActivity` get renamed in the same pass, and I need to check that each one keeps its view id and click behaviour. In particular, the listener on `online_menu_rematch` gets a new name and has to keep doing exactly what it does now.

Nothing at runtime should change. The project has to compile with no leftover references to the old names. A test should check three things. An incoming "dr" while the user's own request is open is still handled the same way. The yes and no buttons of the incoming-draw dialog still accept and decline as before. "dd" still checks `drawRequested` and uses the opponent's name. Starting an online match should still show the option dialog through the renamed listener.